Toast calls across the IPO and OFS screens pass the duration to AppUtils.showToast and AppUtils.showMessage as bare integers, 0 or 1. A reader has to know what those numbers mean, and nothing stops a wrong value from slipping in unnoticed. The call sites should state the intended duration by its Android name, short for the "Market is closed." notice and for errors, long for server remarks and the technical-issue message. The goal is readability and consistency with the platform's own vocabulary. What each user sees and for how long should not change.

In this confirmation sheet, every toast goes through AppUtils.getInstance().showToast(activity, duration, message). The duration is a literal. It is 0 for the "Market is closed." notice and for the onError path, which shows errorString only when it is non-empty. It is 1 for the server response branches: result[1] when the response starts with "0" and has exactly two fields, the fixed "There is some technical issue, kindly try after some time" text otherwise, API_REMARKS from the parsed map, and the raw value when the response has no separator. The same pattern shows up in OrderResponseListener, OfsListFragment and OrderButtonListener. OrderButtonListener calls AppUtils.showMessage with 0. I want all of these to read the same way.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing. I'm assuming showToast and showMessage forward the argument to Toast.makeText or treat it the same way. If so, LENGTH_SHORT (0) and LENGTH_LONG (1) keep the current behaviour exactly. I still need to open AppUtils and confirm the parameter isn't used as some other kind of code. I'm not adding a wrapper or enum in AppUtils. The platform constants already carry the meaning, and a new type would mean touching every caller's signature for no behavioural gain.

No branching logic changes. The empty-message guard in onError stays, since PlaceOrderCallback relies on it for the no-network onError(""). The split and length checks stay as they are too. Because the values are numerically identical, a test would mostly confirm that nothing moved. At most it could check that the closed-market path asks for a short toast and a server remark asks for a long one, which would need AppUtils to be mockable. A quick grep for other showToast calls with bare 0 or 1 would catch any call sites I've missed.